The one-key login page's agreement text uses clickable span classes whose names end in a bare "2" (CarrierAgreementSpan2, UserAgreementSpan2, ServiceTermsSpan2). The names hide which page the spans belong to and invite confusion with other spans. The spans should have clear names tied to the one-key login flow, with no change in behaviour.

In OneKeyLoginPageAdapter, the agreement string is built as a Spannable. A carrier agreement span covers the carrier agreement text. A user agreement span covers six characters starting at indexOf(userAgreement). A service terms span covers six characters starting at lastIndexOf(serviceTerms). All are set with SPAN_EXCLUSIVE_EXCLUSIVE. The span classes are named with a "2" suffix, probably to tell them apart from similar spans used elsewhere in the login code. That suffix says nothing about what sets them apart. I'm renaming them with a OneKey prefix so they are clearly tied to this adapter.

This is a pure rename. The carrier span still takes the adapter as its constructor argument, the other two take none, and the offsets and flags stay as they are. The class declarations live in other files, so those definitions have to be renamed there too. Any other references to the old names need to be found and updated, or the build fails. Nothing in behaviour should change, so compiling plus a quick check that each agreement link still opens the right page is enough.